When the app is not the device's chosen mock location app, starting the fake GPS service still shows "Location Has Been Changed" and leaves things half set up. It should stop itself cleanly instead, without showing the toast or setting any location, so users aren't told something happened that didn't.

On Android 6 and later, the allow-mock-location setting always reads 0, and only the app op says whether this app may mock. In MockGpsProvider, onStartCommand shows the toast before it calls setMockLocation. So when setMockLocation throws a SecurityException, the success toast has already been shown. The onCreate path calls setMockLocation with no guard, and onDestroy neither removes the overlay nor resets OverlayState. I will move the toast to after the call and wrap the onCreate calls so a SecurityException stops the service, the way onStartCommand's catch already does. I will also make removeTestProvider tolerate a SecurityException or IllegalArgumentException, since the provider may never have been added.

The test device's shadow now enforces the mock location app op and throws on removing a provider that was never added. With that, the new test can turn the app op off, start the service with coordinates 10, 20, and check three things. The next stopped service must be MockGpsProvider. The latest toast must not be "Location Has Been Changed". And the GPS provider must have no last known location.